The resource-backed text factory on TextRef is being renamed from fromResource to ofResource. Every caller in the app, including this offer-selection feature's "finding a driver" loading label, needs to use the new name so the project builds and reads consistently with the rename.

This feature maps an offers-step booking state to a RideState. It builds RideState.Loading with TextRef.fromResource(AppResourceIds.label_finding_a_driver) in two places: once for the Offers.Loading step, and once for an OfferList whose ride data is still BookingState.Pending.Searching. Both calls have to move to ofResource. The rename is mechanical, and the same substitution goes through many other callers, some of which reach the factory through TextRef.CREATOR. I keep each call site's shape exactly as it is rather than adding wrappers or aliases, so nothing changes except the name.

Behaviour should not change. Both branches should still produce the same label resource, and Cancelling and the mapRideDetails path are left alone. Whether the old name stays around as a deprecated alias still needs a look. If it doesn't, every remaining caller must be updated, including ones in files I haven't touched yet. A test should pin that both the Loading step and a Searching offer list emit Loading carrying label_finding_a_driver.